Callers of the shared text input component and several related APIs are being moved to new parameter and property names, so the dropdown menu composable no longer compiles. It still uses the old names: inputValue, floatingLabel, textColor, backgroundColor, enabled, onClick, errorText and onChange. It also uses the traversalGroup semantics property. The dropdown should build again against the current APIs and keep its behaviour: a read-only field that opens the menu on tap, dims when disabled, and shows an error. Callers now pass that error as a string resource ID rather than as text.

ExposedDropdownMenu wraps TextInputField. It passes the selected state, a floating label, text and background colours that change with enabled, enabled = false to make the field non-editable, the click handler, an error string, and a no-op change callback. TextInputField now uses value, placeholder, placeholderColor, disabledContainerColor, editable, onPress, errorRes and onValueChange. The same renaming runs through the card and email fields and the OptionalAddOn properties, so this file has to follow it. The semantics block also sets traversalGroup, and the name I compile against is isTraversalGroup.

Most of the work maps one name to another. Three spots need care. The first is onPress. It looks like it takes a non-null lambda, while onClick here seems to be nullable, so I wrap it as { onClick?.invoke() }. That is the same pattern the card fields use for onInteraction. The second is the error. The new parameter takes a resource ID, so I change errorText to a @StringRes Int? rather than resolving a string inside the component. Every caller of ExposedDropdownMenu that passes a literal or formatted string needs a look and will have to switch to a resource. The third is the old enabled = false, which is now editable = false. I want to be sure the field still doesn't take focus or show a keyboard, and that taps reach the clickable modifier. The comment about the field not being editable should stay accurate.

A test should pin down three things. Tapping the field opens the menu. A disabled dropdown shows the tertiary colour and the secondary surface. An error resource renders the expected text. The menu should keep its traversal-group semantics and its DropdownList role.